After sign-in, when the app prompts the user to enable biometrics, a refresh of the lines can open the dashboard on top of that popup before the user answers. The biometrics prompt should hold the dashboard back until the user decides, as the account-choice popup already does.

MainActivity already has the `mAccountChoicePending` flag. Its comment says it stops the lines' refresh from opening the dashboard while a sign-in's account popup waits for the user. In the observer branch where `integer > 0` and `getProfileApp()` is non-null, `needToAskEnableBiometric()` leads to `showBiometricsDialog()`, but nothing marks a choice as pending. A later lines refresh can therefore navigate past the dialog. The simplest fix is to reuse the same flag: set `mAccountChoicePending = true` right after showing the biometrics dialog and widen the comment to cover biometrics. A second flag would duplicate the refresh-gating logic.

I still need to check that the biometrics dialog's accept and decline paths clear the flag and then open the dashboard. That code probably lives elsewhere and may need the same reset the account popup uses. Otherwise the dashboard never opens after the user answers. The `needToConfirmBiometricOnStart()` branch is a separate system prompt, and I leave it untouched here. A test should pin three things: a lines refresh while the biometrics dialog is up does not open the dashboard, answering either way does open it, and the flag is not left set.